Order-detail toasts, and similar status toasts in other fragments, are built through an unclear helper, `a_2.a`, that takes unreadable constants such as `a_2.a` and `a_2.c`. The code should call the styled-toast library by its real name and named types, so the success and error intent is clear and maintainable.

When the server's status text is "True", MessageResponseListener dismisses `cartHelper` and shows a toast built by `a_2.a(...)` with the type `a_2.a`. When the text is "False" (case-insensitive), it shows one with `a_2.c`. The same pattern repeats across the other response and error listeners. Nobody reading these calls can tell which type means success and which means error. I want to use the library's own entry point, `FancyToast.makeText`, with `FancyToast.SUCCESS` and `FancyToast.ERROR`, and import it by its real package.

In the other listeners I map `a_2.a` to SUCCESS and `a_2.c` to ERROR, to match how they are used there. The duration argument of 1 and the final `false` flag stay exactly as they are. So does the "True"/"False" branching, including the exact-case check on "True". Each listener's own `a_2` import has to go, and I probably need to confirm the library dependency is declared in the build. A check should confirm that the "True" path shows a success-styled toast and the "False" path shows an error-styled one.